In mergeAll, the local variable holding the input file is called `directory`, but it is the config file that gets read line by line. That name misleads anyone reading the method. The method should say what it reads, with no change in behaviour.

mergeAll builds a File from sInputfile, with backslashes turned into slashes, and names it `directory`. It then opens it through FileInputStream, BufferedInputStream and InputStreamReader as UTF-8 text, and reads it line by line. So the object is a file listing entries, not a directory. The entries, in contrast, may be files or directories, and each one is resolved against baseDir. The misleading name blurs that difference. I rename the variable `configFile`. In the loop I also drop the throwaway `tmp` and pass new File(baseDir + line) straight to merge, which reads just as well.

This is a pure rename and inline. The comment filter for '*' and '#', the isBlank skip, the way baseDir is reassigned, and the stream handling all stay the same. That includes the noted quirk that each call appends another slash, which I leave alone on purpose. A test only needs to confirm that merging from a sample list file gives the same output as before.